In the death procedure for the Intoxicator entity, the six particle calls wrap the x, y and z coordinates in redundant parentheses, e.g. "(x), (y), (z)". That makes them read differently from the server-side particle call right below, which passes the plain variables. I want the six calls cleaned up to match, with no change to what the procedure does.

The procedure fires six world.m_7106_ calls with ParticleTypes.f_123809_ at the same position, and passes the coordinates as (x), (y), (z). The parentheses around plain variables do nothing. They only add noise, and they make these lines look unlike the _level.m_8767_ call just after, which uses bare x, y, z. The existing comment already says the six calls differ only in their last three arguments. Stripping the parentheses makes that easier to see when scanning the block.

I could fold the six calls into a loop over a small table of the trailing triples, but that changes the structure more than a readability tidy-up needs. It also pulls away from how the rest of this procedure is written, so I keep it to removing the parentheses. The argument values and their order stay exactly the same: 2,1,5 / 2,2,1 / 2,1,4 / 2,3,1 / 3,1,4 / 2,5,1. The entity spawn, the server particle call and the sound branch stay untouched. Nothing else needs to change. A test of the death procedure would only need to check that the same six particle emissions happen at the entity's position with unchanged arguments.